The generated-style JSON adapters, RoomGameInfoJsonAdapter among them, cast every value returned from their typed field adapters back to String, Integer or Long, even though those adapters already declare what they return. The casts are noise: they hide the real types, make the read loops harder to review, and would silently mask a mismatch if an adapter's declared type ever changed. I want these read paths to rely on the adapters' own types, across all such adapter classes, with parsing behaviour left exactly as it is today.

Right now the read loop in RoomGameInfoJsonAdapter switches on the field index. For each known field it calls read on stringAdapter, intAdapter or longAdapter and casts the result to String, Integer or Long. It then throws Util.unexpectedNull with the field name if the value is null, and clears the matching bit in mask, for example mask &= -2 for gameIcon and mask &= -513 for safeHeight. The same pattern appears in BSConfigEntityJsonAdapter, NoticeMsgEntityJsonAdapter and SimpleOfficialUserJsonAdapter. In BSConfigEntityJsonAdapter the nullable cases, language and gameConfig, also carry casts to String and BSGameConfig.

The casts only make sense if the adapter fields were raw or Object-typed. If stringAdapter and the others are parameterized, which is probably the case or is being made the case alongside this, then read already returns the right type and the cast is redundant. A redundant cast is worse than useless here, because it tells the compiler to trust us rather than check. I still need to look at each field declaration and at the read signature on JsonValueAdapter. Every adapter whose casts I drop must have a return type that is assignable to the local it feeds, or the build breaks. SimpleOfficialUserJsonAdapter extends the raw JsonValueAdapter, so its intAdapter and longAdapter declarations deserve a specific check.

I considered other routes. Keeping the casts and adding annotations does nothing for readability. Reworking the loop into a table of field handlers would be a much bigger change for no behavioural gain. Dropping only the cast keeps each case identical in shape. The index, the read, the null check, the unexpectedNull call with the same two name strings, and the mask update all stay put, so review is purely local.

The edge cases are about what must not move. The locals for gameLevel, gsp, safeHeight, sizeType and appId stay boxed Integer and Long, so the existing == null checks still compile and still fire on a JSON null. If a local were ever turned into a primitive, the check would no longer compile and unboxing would throw instead. I leave the locals alone. The mask constants and the order in which the bit is cleared after the null check stay as they are, so fields missing from the input still fall back to defaults the same way. In BSConfigEntityJsonAdapter, language and gameConfig still have no null check and still clear bits 6 and 7 even on an explicit null. The existing comments there explain that a null overrides the default, and I keep both the behaviour and the comments.

Beyond this file, the same cleanup applies to every adapter class that follows the pattern. Some of those sit beyond the four I've been reading, and each needs its adapter field types confirmed before I drop the casts. If any field turns out to be raw, the right fix is to give it its type parameter, not to keep the cast.

Tests should pin down that behaviour is unchanged. A full RoomGameInfo JSON object should parse with every field populated. A JSON null for a required field such as gameIcon or gameLevel should fail through unexpectedNull naming that field. An omitted field should leave its default in place. For BSConfigEntity, an explicit null for language or gameConfig should come through as null rather than the default. A clean compile with no unchecked or redundant-cast warnings is the other signal that the types line up.